Checking whether a word has spell statistics opens a database cursor and never closes it, which leaks cursors on every lookup. Separately, merely reading a word's "selected" flag fires a change notification, so observers refresh needlessly. Lookups should release their resources and stay side-effect free.

The existence check builds a where clause from the language code and the word, runs query, and returns moveToFirst. The cursor is declared final and assigned inside the try, and nothing ever closes it. On the success path the return skips any cleanup, and on an exception it is simply dropped. I'll make it a nullable local initialised to null and add a finally that closes it when non-null. That covers the early return, the caught exception and a query that throws before assignment, and the "failed query counts as no" behaviour stays the same. Try-with-resources would also work, but the other method here already uses the null-check-in-finally pattern, so I'm matching it.

The selected-flag reader calls notifyChanged after a pure read. That is wrong, because nothing changed, so I'm dropping the call. Its explicit close before the finally means close runs twice, which cursors tolerate. Tests should check that the cursor gets closed and that reading the flag triggers no listener callback.